Some names in the adapter code are misleading. A view holder's constructor parameter is called `binding` even though it receives a plain row `View`. The highlight colour in `onBindViewHolder` reuses the name `defaultColor`, shadowing the grey default. Readers can misread both. The names should say what the values are, and behaviour must not change.

In `QueriesAdapter`, `ViewHolder` takes a `View` but calls it `binding`. That suggests a view-binding object, which it is not. It simply passes the value to `RecyclerView.ViewHolder` as the item view. `DrawerAdapter` has the same naming, so I'll rename both to `itemView`, matching the base class. In `onBindViewHolder`, every row first gets `light_grey`. Then, when `position == clickedPos`, a second `val defaultColor` holds `colorAccent`. The shadowing works, but it makes the highlight look like the default. Calling it `selectedColor` makes the intent clear.

`CombineAdapter` has a similar problem: its discount-sign variable `dd` becomes `discountSign`. All of these are local or parameter renames, so callers are unaffected. I still need to check that nothing reads `binding` inside the holders. No new test is needed. Existing behaviour should hold: grey rows, the accent colour on `clickedPos`, and "20%" versus "Rs 20" formatting.